The new-letter push stream never times out. If a client goes away without the stream ever being completed, its periodic polling task keeps running on the shared pool indefinitely. Streams should end on their own after a bounded time, ending in a way the client can simply reconnect from. The polling pool should also stop when the application shuts down, so no threads are left behind.

Right now pushNewLetter creates an SseEmitter with a timeout of 0L, which means it never times out. The stream ends only through complete or completeWithError. Each stream schedules a task at a fixed rate on a shared pool of 10 threads, and that task is cancelled only from onCompletion. If a client disconnects while there is nothing new to send, the poll keeps returning false, nothing is written, and no error ever surfaces. The task stays forever. The executor itself is also never shut down.

I'll give the emitter a finite timeout of 60000 ms. I'll also register onTimeout to call complete, so a timeout ends the stream normally rather than as an error, and the client can open a fresh stream. I'm assuming that completing after a timeout still fires onCompletion, which cancels the future; that is worth checking against Spring's callback order. An added @PreDestroy method shuts the executor down with the bean. A test should pin down that the async request timeout is positive, since 0 is exactly the leaking case. The related schedule class now removes a dead emitter only if its map entry still holds that same emitter, so a replacement registered under the same id is not dropped.